Applying a vtree operation through `VtreeOperations.apply` leaks watched nodes. `ChildrenOperation` builds new primes and subs that nobody ever releases, and the apply path never releases its intermediate SDD tree, vtree or memo. Once the caller unwatches the returned SDD, every node the operation created should become invalid. This matters so that repeated vtree operations do not pile up garbage.

Right now `ChildrenOperation` calls `applyToSDD` on each prime and sub, wraps the results in `SDDTreeConjunction.create`, and keeps its own watch on the new prime and sub. The conjunction probably takes its own reference, so those extra watches are never dropped. `VtreeOperations.apply` has the same problem one level up: once `SDD.create` holds the result, it still keeps its own references to the new SDD tree and vtree, and it never empties `mem`. To fix it, I release the new prime and sub right after the conjunction is built, then release the new tree and vtree and empty `mem` after `SDD.create`. That puts each release where its reference is taken. A single release at the end would not work, because the children's references are not reachable from there.

The test should apply `ChildrenOperation(Swap, Swap)` to `f` and take the prime of the first disjunct. It then calls `unwatch` on the result and expects `verifyValidity` on that prime to throw `IllegalStateException`. This shows nothing else still holds the prime. I still need to check that emptying `mem` cannot invalidate nodes the result still uses.